The video-duration text on feed cards is formatted in more than one place. The big-cover card has its own private copy of the "mm:ss" / "hh:mm:ss" logic, and the home feed item holder gets the same formatting from a helper with an unclear name. The copies can drift apart, and they disagree on failure: the big-cover copy returns null for a missing or unparsable duration, while the home feed code expects an empty string. I want one shared formatter that every feed card uses. It should give the same output everywhere and a consistent empty result when the input is bad.

Today `BigCoverViewHolder` has a private `formatDuration`. It takes a millisecond string and divides by 1000, truncating the remainder. It splits the seconds into hours, minutes and seconds. The hour is left out when it is zero and zero-padded when it is 1–9. Minutes and seconds are always two digits. Null, empty or unparsable input makes it return null. `HomeFeedItemHolder` formats the same durations through a call whose owner name, `Intrinsics`, is unclear. It then calls `duration.length()` to decide whether `tvDuration` is visible, so it needs a non-null string. Two formatters that should match is the real problem.

I'll move the logic into one top-level object with a `@JvmStatic` `formatDuration`, so the Java holders can call it directly. I'll keep the arithmetic and the padding rules exactly as they are. The only behaviour change is that the failure result becomes "" instead of null, because the Java caller already treats empty as "no duration". In `BigCoverViewHolder`, setting `tvVideoDuration.text` to "" still clears the view, so the existing comment about clearing on a null or unparsable duration stays true. I prefer this over making the shared function nullable, since that would push null checks into every caller. Both call sites in `HomeFeedItemHolder` switch over, including the one that formats `String.valueOf(seek)`. Other feed cards that show durations probably need a look too.

Tests should pin "90500" to "01:30" and 3725000 to "01:02:05". They should check that a value of ten hours or more prints the hour without a leading zero. They should also check that null, "" and a non-numeric string all give "".